The book render activity still depends on an older reading-event manager and share launcher. Those classes no longer match what the project uses: reading sync and sharing now live in ReadingManager and ShareHelper, which have different method names. When TTS playback starts, the activity should trigger the reading sync through the current manager. The share action should use the current share helper: the direct path shares with an image, and the other path shares as text.

Right now the activity imports ReadingEventManager and calls ReadingEventManager.send(activity.context, activity.getBookInfo(), 5, true) when TTS playback starts. In the share path it builds a ShareLauncher from the title string, bookTag, the second string, the id and the favor from syncRecord. It then calls shareDirect() or shareWithChooser() depending on isDirect. I want both to go through ReadingManager and ShareHelper instead. Since no other code file changes along with this, those classes probably already exist with startReadingSync and with shareWithImage and shareAsText. I still need to confirm that their signatures take the same arguments: context, book info, the 5 and the boolean for the sync call, and the six-argument constructor for ShareHelper.

I could rename every reference throughout the activity. The smaller move is to import the new classes under the old local names, ReadingManager as ReadingEventManager and ShareHelper as ShareLauncher, so only the import lines and the call sites change. That keeps the edit small, at the cost of names that no longer match the real classes. I should search the file for any other uses of these aliases, for example other send calls or other ShareLauncher methods, because those would stop compiling. A test should check that starting TTS triggers the reading sync with the same arguments as before. It should also check that isDirect true leads to the image share and false leads to the text share.